The ad cache classes that extend AdCacheBase each refer to the inherited log tag by a different field name. In this cache manager it is `keyPrefix`; siblings use `tag` or `tagPrefix`. They should all use the one name the base class declares, so the code compiles and log tags stay consistent.

AdCacheManager2 appends a decoded suffix to the inherited `keyPrefix` in its no-argument constructor. Later it passes that same field to `Logger2.debugSplit` when `position > 0`. Other AdCacheBase subclasses do the same thing under other names: AdLoaderCache2 uses `tag` and AdCache uses `tagPrefix`. These are not three separate fields. They are one log tag that has been named inconsistently, and the shared base field is now `logTag`. So every subclass has to reference `logTag`, or it won't resolve. I'm renaming the references rather than adding aliases in the base class, because aliases would keep the confusion going.

The edit here is small. The constructor's `+=` becomes `logTag += ...`, and the `debugSplit` call now passes `logTag`. The encoded suffix stays untouched. Any other uses of `keyPrefix` in this file probably need the same rename, so I'll search the file. A test should check that an instance built with the no-argument constructor carries the base tag plus its suffix, and that the `position > 0` log path uses that tag.